The item detail screen has fallen behind the section-actions, usage-logging, feed-item and network-service APIs it calls, and it no longer builds against them. It also has two behaviour problems. The referring ad is never attached to a synthetic item, because senders put the ad id in the launch extra as a string of digits. And the automatic open of the comment flow is suppressed whenever the user is in curator-likes mode, when it should be suppressed only for items opened from a user's likes. Every interaction button should behave as it does today.

The detail screen sends every core action through `SectionActions`, and the entry points it uses have been renamed. Likes now go through `performLike`, flips through `openFlip`, shares through `performShare` and Mastodon boosts through `performMastodonBoost`. Tapping a like or flip count now goes to `performLikeComment` or `performFlipComment`. The target types have been reorganised into `LikeInfo.Item`, `CommentInfo.Item`, `FlipInfo.ItemInfo` / `FlipInfo.UrlInfo`, `ShareInfo.Item` and `MastodonBoostInfo`. I am remapping each `InteractionType` branch one for one and keeping the conditions that pick a branch exactly as they are. The flagged "activity" like still shows a dialog, now `showUnfederatedLikeDialog`. The flip still falls back to the current URL once the user has navigated away. The share still builds a bare `FeedItem` that carries only the current URL.

Several other renames are mechanical. `isImage` becomes a property, `isLiked()` becomes a call, and the usage event fields become `eventCategory` and `eventAction`. `submitItemViewed` becomes `logItemView`. `recordExtra` becomes `logOpen`, which takes the item and its service instead of the initial item id. I should check that `logOpen` copes with a null item, because `item` can still be null at that point. For the network service, the offline-finish check becomes `isConnected()` together with `getMobileDataSetting() == "disabled"`. The pause breadcrumb uses `isConnected()` where it used `isOnline`. The offline-finish check's comment still describes "type disabled", and that wording probably still reads correctly.

The ad bug is the real defect. The current code reads `extra_referring_ad_id` with `getIntExtra(..., 0)`. Senders store the extra as a string of digits, so that read probably always falls back to 0, and no `AdSlotHolder` is ever attached to the synthetic item. I will read it with `getStringExtra`, parse it with `toIntOrNull()`, and default to 0. The `adId > 0` guard stays, so a missing, non-numeric or non-positive value still attaches nothing. `Ad.ad_id` is now a string, so I assign the parsed value back as a string. I considered assigning the raw extra directly, but that would skip the positivity check and let garbage through.

The comment-flow auto-open currently tests `currentUser.isCuratorLikes`, which is the wrong subject. What matters is whether this item came from a likes section, so the check moves to `section?.isCuratorLikes() != true`. A null section therefore still allows the open, which matches how the user-level check treated non-curator users. I am updating the comment above the check so it describes the section case.

Other code has changed alongside this. `SectionTimeSpentEvent` and the static `post`/`events` on `SectionViewUsageTracker` now exist, and the imports here already reference them. I should confirm that the time-spent posting in this activity matches that constructor: a remote id and a duration in milliseconds. The old imports of `BoostInfo`, `FlipTarget`, `LikeAction` and `ShareTarget` have to go. I also need to confirm that `FlipInfo` is still used for the flip paths, which it is.

Tests should cover the ad extra. A value of "42" should attach an ad with id "42" and the passed type. A value of "0", "abc" or a missing extra should attach no ad. For the social card, the comment flow should not open in a curator-likes section when `extra_open_social_card` is true, and it should open in an ordinary section. For interactions, each type should dispatch to the expected action. In particular, tapping the flip count should open the flip comments. A flip after navigating to a different URL should flip that URL and log the flip-URL event. A share of an image should share the item itself even when the URLs differ.